The client caches remote skins and capes, and names their textures, by the owner's UUID alone. An owner with several skins or capes therefore shares one cache entry and texture, and a doll can show a stale or wrong texture. Each texture URL should get its own cache entry and texture name.

Right now the renderer's buildRemoteSkinCacheKey returns the owner UUID without dashes whenever an owner is known. That one key is the file name in playerdollmod-cache and the remote_skins or remote_capes texture id. So a second skin URL for the same owner finds the old file and draws it. I want the key to include the URL, the way the state key already does: a name-based UUID of the state key string. Keeping the UUID shape keeps file names and texture paths valid.

The test helper in ClientDolls has to follow. Its cache method needs the URL so it can write the file where the client will look. A cacheKey helper lets the tests work out texture ids without copying the hashing. It builds owner plus "|" plus url, which probably matches buildRemoteSkinStateKey, but I still need to check that. The render, particle and skin-lookup tests then pass URLs and expect texture ids built from owner and URL. Skin and cape of one owner must now get different keys.